The search tests press the advanced-options and execute-query buttons by calling their click handlers directly. A hidden, covered or disabled button would still "work" in these tests. The tests should press these buttons the way a user's finger does, through the activity's window, so they catch real touch problems.

Right now, openOptions and the non-keyboard path of the query helper in SearchTest call performClick on ib_search_advance and ib_execute_query. That runs the listener no matter where the view sits, whether it is visible or whether another view overlaps it. So the tests can pass even when a user could not actually tap the button. I want the touch to go through the activity's dispatchTouchEvent at the view's on-screen centre, so hit-testing and the touch pipeline really run.

I'll put this in a shared AppRun helper, tap(activity, viewId), and not repeat the coordinate maths in each call site. Other tests can then use it too. It finds the view's location in the window, sends ACTION_DOWN then ACTION_UP at the centre, and idles the main looper so the click is handled before control comes back. The callers do not change otherwise: openOptions still waits for the SearchOptionDialog to appear, and the query path still waits for results to have children. A test should show that both buttons still open the dialog and return results when tapped this way.